The photo/video picker dialog, like the project's other bottom sheets, is still built on the in-house common.dialog.holder dialog type, while the share, confirm, comment and project-list dialogs are moving to the DialogPlus library. The picker should use DialogPlus too, so that dialog code is consistent and one dialog API is maintained. Its behaviour must stay as it is.

DialogPhotoVideo keeps a HolderDialog field and, on the first show(), builds it from a LayoutHolder over dialog_photo_video with a transparent background and an OnDialogClickListener. That listener's onClick takes a HolderDialog and returns early when FastClickUtils.isFastClick() reports a rapid repeat, which leaves the dialog open. I'll switch the field type and the builder entry to DialogPlus.newDialog(context), keeping the same chained setContentHolder and setContentBackgroundResource calls. DialogComment makes the same move and still imports LayoutHolder and OnDialogClickListener, but from app.widget.dialog instead of common.dialog.holder, so I'll follow it rather than move to the library's own ViewHolder and OnClickListener the way DialogDailyShare does. That keeps this edit down to the imports and types.

The onClick signature has to take DialogPlus so it still matches the listener interface. The lazy dialog==null guard and the fast-click early return stay as they are. I still need to check that app.widget.dialog.LayoutHolder is accepted by setContentHolder, and that anything else in this class that touches the dialog resolves against DialogPlus. A manual check should confirm that the dialog shows once, that rapid taps are ignored, and that normal taps still reach the callback.